The app has no way for users to send feedback. A feedback screen is wanted where the user picks a feedback type, writes the text, leaves a contact and flips through a horizontal strip of pictures. Submitting thanks the user and closes the form, because there is no feedback request to send it to yet. The screen and its picture items have to inflate through data binding like the other screens.

The DataBinderMapperImpl maps each layout to its binding class in two ways. getDataBinder checks both the layout id and the root tag, such as "layout/dialog_withdraw_0", and builds the matching binding. getLayoutId turns a tag back into its R.layout id. Any layout that is missing from either method gets null or 0, so inflating it through data binding gives no binding. The new feedback screen uses two bound layouts, fragment_feedback and feedback_image_layout, and neither is known to the mapper. Without entries, FragmentFeedbackBinding.bindView and FeedbackImageLayoutBinding.bindView probably fail for the fragment and for every recycler item.

I add one line for each layout to both methods, in the same pattern as the existing lines. Each getDataBinder line returns the Impl class, since both layouts have variables and expressions; fragment_login_phone returns its base class instead. The tags must end in "_0" and match the root tag in each layout XML, so the XML needs a check. The BR ids for type, contact, content, fragmentListener and imageItem probably need to exist too. A test should inflate both layouts, confirm each binding is the Impl type, and confirm getLayoutId resolves both tags.